The backup stats on the repository screen show only the active repository's known size, and the backed-up and waiting item counts are always 0. The screen should show how many files are backed up, and how many are still waiting, with their byte totals. These figures should stay current as syncing progresses.

Today `RepoHomeRepository.statsFlow` just maps `settings.activeRepoFlow` to `RepoStats(totalBackupBytes = knownSizeBytes)`. Its own comment says the item counts stay 0 because the sync table is held elsewhere. The real numbers live in `SyncRepository`, so the fix is to inject it into `RepoHomeRepository`. I can then derive stats from two observed queries, one for SYNCED records and one for PENDING plus UPLOADING. I `combine` them so the stats re-emit when either set changes, and I count and sum `size` for each. I pass `Int.MAX_VALUE` as the limit so nothing is truncated. I drop the known-size figure in favour of summed record sizes, since the two could disagree.

The constructor change ripples out. In this fixture, `configRepository` has to be built after `syncRepository`, so it moves below the database setup. The DI provider for it needs the sync repository argument too. `statsFlowAlt` still just returns `statsFlow`, and its comment about missing fields should go. A test should insert records in each status and check the counts and byte sums. It should also check that changing a record's status updates both halves.